Splitting a contract by settlement company has three bugs. Every split contract built from one source gets the same bill code, which always ends in "01", so the new contracts cannot be told apart. A goods line with no sent number or no goods number crashes the split with a NullPointerException instead of being handled. Null-defaulting of a line's inbound number and weight wipes the contract money rather than filling in the missing field. Each split contract should get its own bill code, missing quantities should count as zero, and contract money should stay intact.

In makeContracts I loop over goodsMap, one entry per settlement-company key, and build a new OcContractReDomain for each. The bill code comes from the source bill code with its first two characters cut off, then "SO" in front and String.format("%02d", 1) at the end. The comment already says it: the suffix is always "01", so two groups from the same source end up with identical bill codes. A bill code that doesn't tell the split contracts apart is wrong.

The fix I want is a counter scoped to one makeContracts call. I declare it before the key loop and increment it each time a group reaches the code-building step, so the groups get 01, 02, 03 and so on. I thought about deriving the suffix from the settlement key, but the key isn't a small number and "%02d" can't use it directly. A running index is simpler and only needs to be unique within one source. One edge case: the increment sits inside the try block next to the substring call. If a short bill code makes substring throw, the increment for that group never runs, and the method returns "error" anyway, so that doesn't affect the numbering. Iteration order follows the map's keySet, so which company gets which number depends on the map type. A test should only check that the suffixes are distinct and sequential, not tied to a specific company.

Second problem: the collectAll loop compares getContractGoodsSendnum() with getGoodsNum() before setDefult has been applied to those lines. The comment notes that a null sent number throws a NullPointerException outside the try, so it escapes makeOcContract instead of becoming "error". Wrapping that loop in the try would turn a missing quantity into a failed split, which is worse. The comment says setDefult is applied to these lines later, so I treat null as BigDecimal.ZERO locally for the comparison. Both null then counts as equal and the line is collected, which matches how the values end up once defaulted. I don't write the zeros back here; later code is left to do that.

Third, setDefult. The branches for null goodsAhnum and null goodsAhweight both call setContractGoodsMoney(ZERO). That leaves the null fields null and wipes a money value that may have been valid. The javadoc describes this as if it were intended, but it looks like a copy-paste error: every other branch sets the field it checked. I set goodsAhnum and goodsAhweight to zero in their own branches and rewrite the javadoc to match. Any sums over these fields will then see zero instead of null, and contract money keeps whatever value it had unless it was null itself.

Other callers of setDefult that might have relied on money being cleared still need a look. I'd expect none, since clearing money because a weight was missing makes no sense.

Tests should pin down four things. Two groups from one source get bill codes ending in 01 and 02. A line with a null sent number and a non-zero goods number is not collected and doesn't throw. A line with both null is collected. After setDefult, a line with null ahnum and ahweight has both at zero and its existing contract money unchanged.